When a device type's list is loaded from the server, the response is parsed into a device list two separate times: once for the cache and once more for the on-screen list. This is wasted work and means the cache and the displayed list are distinct objects built from the same data. Parse each response only once.

In the setData callback of the DataAsyn request, I call StaAdapter.setDeviceData(jsonObject) once to fill MainMenuAct.deviceTypeMapAssist or deviceTypeMap under pStaType. Then I call it again to build orgDevices before initMenuData(). Every load parses the JSON twice, and the cached list and orgDevices end up as separate but equal lists. The fix is to parse once into a local ArrayList<Device>, store that in whichever map applies, and assign the same reference to orgDevices. The comment about the cache being filled first still holds.

The catch is sharing. After this, the cache entry and orgDevices are the same list object. If initMenuData or later filtering changes orgDevices in place, the cached copy changes too, and a later cache hit would return altered data. I still need to check how orgDevices is used and whether the cache-hit path already hands out the map's list directly. If it does, sharing is already normal there. A test should check that one parse feeds both the map and orgDevices with the same contents, for both the assist and non-assist branches.